The terms screen sets its layout, its title text and the URL it loads using raw integer resource IDs. Nobody reading the code can tell which policy page maps to which string. Any change to the generated resource table would silently point the screen at the wrong text or the wrong page. Each page type should visibly tie to its own named title and URL resources. The screen should show exactly the same four pages as it does today.

Right now init() inflates the layout with the literal 2131558449. For each of TERMS_SERVICE, TERMS_PERSONAL, TERMS_PRIVATE and TERMS_LOCATION, the switch sets tvTitle from one literal and fetches a URL string from another. That string goes into a throwaway local, and then into webView.loadUrl. These numbers are generated values that are only meaningful against one particular build of the resource table. They hide the pairing between each title and its URL. If the resources are regenerated, they can end up referring to something else without any compiler error. I plan to import the app's R class and use R.layout.activity_terms along with named R.string entries for each title/URL pair. Sibling activities such as Activity_Warning and Activity_Intro are getting the same treatment, so this keeps the codebase consistent.

The resource names have to exist in the string and layout XML and map to the same content the numbers did. Before I trust the names I still need to look each ID up in the resource files. One detail stands out: the location case uses 2131886561 and 2131886563, skipping 2131886562, so I'll check that pair carefully. I'll also inline the url locals, which are used once each. The switch's behavior stays the same, including the default branch that leaves the page unset. A test should launch the activity with each of the four extras and assert the displayed title and the URL that gets loaded.